Callers of the BCE upload helper have to go through a singleton `instance` accessor every time they read the cached path, cached token, cache a token, or cancel an upload. This is noisy. The helper should be usable directly as `BCEUtils.xxx` everywhere, with the same caching and upload behaviour as before.

In `parseFile`, the view model asks `BCEUtils.instance` for a cached path keyed by the file's MD5. A non-blank path means the file is already uploaded: it sets `fileUrl`, posts progress 100 and returns. Otherwise it reuses an unexpired cached token or requests one and caches it with `cacheToken`. `cancelUpload` in the view model also goes through `instance`. The plan is to make `BCEUtils` callable directly, probably by turning it into an object or exposing its members at companion level. Every `BCEUtils.instance.` call site then collapses to `BCEUtils.`, and the logic around each call stays exactly as it is.

I'm not keeping `instance` as an alias, because that would leave two ways to reach the same state. Any other callers that aren't in these files still need a look so the build compiles. Initialization order also needs checking: whatever the singleton set up lazily, such as the cache store or client, has to be ready on first direct access. A test should pin down three things. A cached non-blank path short-circuits to progress 100. An unexpired cached token is reused. A freshly fetched token is cached before the upload starts.